The shadow-drawing branch of DispatchingLambda builds its gradient colors from cryptic graphics members, e0.c(e0.b, 0.3f) and e0.j. That makes it hard to tell what the shadow looks like. It should state its colors in readable Compose terms, the same way the theme and color files across the codebase now do.

Today the DrawScope branch computes a shadow height with scope.I1(5). It takes a faded color from e0.c applied to e0.b with 0.3f, and a clear color from e0.j. It then wraps both in e0(...) to form the gradient array. The names say nothing about what they produce. The surrounding comment and the other files being migrated map e0.b to Color.Black and e0.j to Color.Transparent, so e0.c with an alpha is a copy with changed alpha. I'll write Color.Black.copy(alpha = 0.3f) and Color.Transparent, and import androidx.compose.ui.graphics.Color. That is a pure readability swap: the values should be identical.

I'm leaving the e0(...) wrapping of the colors array and scope.I1(5) alone. Their meaning is still unclear, and changing them would widen the scope beyond the two color values. A test, probably a screenshot or draw-command check, should pin down that the gradient still runs from 30% black to fully transparent.